In PersonalWoolShearerListActivity, addTextLayout names its list parameter headerList even though the same method builds header, row and footer cells depending on viewType. The name misleads anyone reading row or footer code. The parameter should be named for what it holds, with no change in behaviour.

addTextLayout takes a list of strings, an outer LinearLayout and a viewType. The doc comment says viewType 1 is the header, 2 is row cells and 3 is the footer. For anything other than 2 it removes extra children and sets wrap-content layout params. It then loops over the list and creates a TextView for each string. The parameter is called headerList, but for viewType 2 the strings are row cells, so the name only fits one of three uses. I'm renaming it to cellTexts, which matches the comment's wording about cells and covers all three cases.

It is a local parameter name, so callers pass arguments by position and need no edits. Inside the method, the only use I need to update is the for-each loop. I'll still scan the body for any other reference to headerList so it compiles. No logic, bounds or child-index handling changes, so a test only needs to confirm that header, row and footer layouts still render the same TextViews.